Students cannot get into the interactive classroom, because the login to the room goes through with the wrong credential. They should log in as talkers, with the talker password, so they can join and then take part in the class, including going on the mic.

Right now initloginCCClass calls mActivity.mCCAtlasClient.login with mRoomId, mUserId, role 1, mNickName and mViewerToken. If that succeeds, it joins with the returned session id, and either failure posts -3 along with errMsg. The role argument is 1, yet the password passed is the viewer token. My reading is that the server probably treats this as a mismatch and refuses, or that the student ends up as a plain viewer and cannot take part in the classroom. The fix is to pass mTalkerPass in place of the viewer token. The role, the join call and the error path all stay as they are.

I am leaving the role alone. Role 1 together with the talker password is the pairing that matches what students do in the interactive room. I still need to check where mTalkerPass gets set and that it holds a value before initloginCCClass runs. If it is null, login will fail and post -3. A test should confirm that login receives the talker password and that the join callback then fires.